The trail game (game type 7) does not yet work as a real game from the launcher. Its scene calls sound and host operations under names that the sound manager and game host do not offer, and the trail game (and game 29) has no entry in the table of time limits. A player past the tutorial should be able to play trail rounds with the usual sounds and a 60-second limit, and get the expected score and level progression.

Right now TIME_LIMITS has no entry for games 7 or 29. That table gives a timed game its seconds, and the other games play ROUNDS instead, so both probably fall back to rounds. GameScreen sets isTimedMode to false for both, and the scene starts its own per-second tick. I still need to check exactly how the scene reads its limit. I'm giving 7 and 29 the same 60 seconds as most of their neighbours. I'll also leave 7 out of GameScreen's shared tick scheduling, as 29 already is, so the tick does not run twice.

TrailScreen plays sounds through playEffect, playMusic, playSuccess, playFailure and playLevelUp. Rather than rewrite the scene, I'll add thin forwarders in SoundManager, the way isHardMode already forwards to isHardLevel. playEffect forwards to play on the caller's channel. Success, failure and level-up map to playCorrect, playWrong and playMultiplier. Music plays on the AppName.GAME channel, since that is probably where loadMusic puts it. Matching forwarders go into SoundLibrary, GameCanvasImpl (pausing and resuming the timer around the steps popup) and GamePlayScreen. GameScreen then builds the scene directly instead of by class name.

A Robolectric test should pin the outcome. Launch type 7 with the tutorial marked done, then tap right, wrong, right, right. The score should be 4500 and the level 2. The last answer is only scored after its walk finishes, so the test has to keep running frames after the final tap.